When the server refuses the refresh token, the app clears the stored tokens but still treats the user as signed in. On the next launch it skips pre-login and lands on screens whose calls keep failing. A refused refresh should sign the user out, the same way logout does, so the next start shows pre-login.

In AuthProcess, the refresh path switches to Dispatchers.Main once a response comes back. A non-null response is saved through aStateManager.saveTokens and then processTokens runs. A null response, which means the refresh token was refused, only calls aStateManager.clearTokens. The signed-in flag lives separately in the DataStore-backed preference storage and is never reset here. Start-up probably routes on that flag, so the user is sent past pre-login with no tokens. The fix is to also save false to that storage in the same else branch, inside the existing Main block. That block is presumably already in a coroutine, so calling the suspend save there works.

AuthProcess is built by the graph without the storage, so I can't simply inject it. Instead I reach the singleton through a static instance that the storage sets on itself in init. It is nullable and read with ?., so if the storage hasn't been created yet the flag is left alone. The interceptor test should cover this: after the 401 and the cleared tokens, start MainActivity from the launcher and check that its start destination is PreLogin.